Text stickers break in several ways when their text is missing or unusual. A sticker with no text, such as one that only shows a bitmap, never draws its selection controls when active and leaves the paint alpha unreset. Choosing the third option in the sticker's long-press menu crashes if the text is null. Text made only of newlines crashes both line-width measurement and font bitmap generation. Separately, the sticker's secondary gesture detector never receives touch events, so those gestures do nothing. Stickers should draw, measure, render and respond to touch reliably whatever their text.

In onDraw, the view draws the optional sticker bitmap first. It then returns early when text is null or empty. Everything after that return is skipped for a text-less sticker: paint.setAlpha(255), the _isActive block that draws the controls, and the textPaint snapshot. A bitmap-only sticker therefore can be selected but never looks selected, and the paint keeps whatever alpha it had. The early return is the cause, so I will turn it into a guarded block around only the text work. That work is splitting lines, sizing and aligning the paint, computing fInitialTop and fLeft, and the drawText loop. The alpha reset and the active-state drawing then run in every case.

The textPaint = new Paint(paint) copy belongs with the text drawing, because it captures the text styling. I will move it inside the guarded block. When there is no text, textPaint simply keeps its previous value instead of being overwritten with a paint that was never configured for text. Anything else that reads textPaint probably expects text settings, but those readers still need a look to confirm they cope with it not being refreshed.

In onTouchEvent, only mScaleDetector is fed the event. mDetector exists but never sees anything, so its callbacks never fire. I will forward the event to it right after the scale detector. I will guard it with a null check because it may not be created on every construction path, and an unguarded call would trade silent failure for a crash.

Both long-press dialog handlers, in the which == 2 branch, call text.split("\n") and discard the result. Next they create a myWidth by myHeight bitmap and clear _isActive, which probably renders the sticker. With null text the discarded split throws. I could delete the call, since its result is unused. But keeping it under a null check is the smallest change and leaves the surrounding rendering untouched. I will do the same in both copies of the handler so they stay identical.

The newline case is subtler. Java's String.split drops trailing empty strings, so text consisting only of "\n" characters yields a zero-length array. The max-line-width code then indexes arrTextLines[nMaxLenIdx] with nMaxLenIdx at 0 and throws. getFontTextBitmap gets len of 0 and goes on with that. In both places I will substitute a single empty line when the array is empty. Measurement and bitmap creation then behave as for one blank line, which is a sensible meaning for whitespace-only text. I am not changing onDraw's split in this respect. The new guard only checks for null or zero length, so a newline-only string still enters the text block there.

Tests should cover these cases. A sticker with null text, a bitmap and _isActive set must still draw its controls and end onDraw with paint alpha at 255. Choosing the third menu option with null text must not throw. Text of just "\n" must go through the max-line-width path and getFontTextBitmap without an index exception, and be treated as one empty line. A touch sequence must reach mDetector when it is set, and must not fail when it is null. Normal multi-line text should draw exactly as before, including the alignment-dependent left offsets.